The weekday labels in the calendar header cannot be seen. Each column's accent-colored header block covers the label that belongs to it. The day names should show on top of their colored header background so users can tell which column is which day.

In the header loop, each pass through the weekday labels draws the label text first. It then sets highlightPaint to accentColor and fills a rectangle across the same column, running the full headerHeight. Canvas draws in painter's order, so that opaque rectangle paints over the text that was just placed. The result is a header strip with no readable day names. The rectangle of each column is inset by strokeWidth and does not spill into its neighbours, so the problem is the order within one column and not across columns.

The simplest fix is to swap the two steps inside the same iteration: fill the column rectangle first, then draw the text. I could instead draw all the rectangles in an earlier loop, but keeping both steps in one loop keeps each column self-contained. The label's x position, centered via measureText, and its baseline at three-quarters of headerHeight stay as they are. A test should check that on the rendered header, a pixel inside a label's glyph has labelPaint's color and not accentColor.